The job preference screen keeps its state in fields whose names do not match what they hold. `preferredJobs` holds the salary option keys, `skills` holds the employment status keys, `cooperationTypes` holds the ids of the chosen preferred jobs, and `selectedIds` holds contract ids. In `addChip`, `w5` and `h5` are margins. Anyone who reads the save logic or the chip listeners is misled by these names, and a mix-up such as taking a salary key from the skills list is easy to make. The fields should be named for what they contain, and nothing the screen does should change.

Right now `EditProfileObserver` fills `preferredJobs` from the keys of `dataValue.salary` and `skills` from the keys of `dataValue.employStatus`. The save path in the click listener maps the default first entry at position 0 to null and otherwise indexes those lists with the spinner position minus one. `cooperationTypes` is filled from `profile.goodJobs`, gains entries in `JobSpinnerListener`, and loses them in `ChipRemoveClickListener`. It is then sent as `preference_type`. `selectedIds` is cast from `profile.contracts` and sent as `locations`. The names look like leftovers from an earlier layout of the data and now describe the wrong thing.

I plan to rename the fields and leave their types untouched. That means `salaryKeys`, `employStatusKeys`, `selectedPreferredJobs` and `selectedContracts`, and inside `addChip`, `sideMargin` and `bottomMargin`. I could instead wrap the spinner keys in a small holder or move the key lookup into the observer. That would change how values flow, and I only want clarity. A plain rename carries no behavioural risk. `selectedPreferredJobs` and `selectedContracts` keep `@JvmField`, since Java callers such as `JobSpinnerListener` and `ChipRemoveClickListener` read `selectedPreferredJobs` directly. `selectedContracts` also stays a `var`, since the observer reassigns it. The local variables in `EditProfileObserver` (`preferredJobs`, `skillets`) get matching names. The comments there that mention `selectedIds` need updating, and so does the comment in `JobSpinnerListener` that mentions `cooperationTypes`. I also rename `i`/`j` in `onItemSelected` to `position`/`id` while I am there. The rest of the project still needs a search for any other reference to the old names, Java ones especially, since a `@JvmField` rename breaks them only at compile time.

Tests should pin down that saving sends the same values as before. Spinner position 0 must give null. Position n must read the nth key from the matching key list. Chosen job ids must appear in `preference_type`, and contracts must appear in `locations`. Adding the same job twice must keep one entry, and removing a chip must drop its id.